The start test only prints the login window's visible texts, unlabeled, to the console. When it runs headless under Robolectric, nobody can see what the window actually looks like. The output should name the window, and the test should leave a saved picture of it for later inspection.

Right now StartTest checks that the login activity comes up. It collects App.textes from the decor view and prints that text bare, then asserts that the login, password and validate fields are visible. When several windows get listed in later tests, bare text is hard to attribute. So I'll prefix it with "Window " and login.getName(). A picture also tells far more than a text dump about layout problems.

I'll put the screenshot logic in App as a shared helper, capture(Activity, path), so the other tests can reuse it. It draws the decor view onto a bitmap and writes a PNG. It clamps the width and height to at least 1, in case the view hasn't been measured, so createBitmap doesn't fail. The file goes under "target/", named after the window. That probably assumes the directory already exists when the tests run, which still needs a look. The helper throws Exception, so the test method must declare it as well.